The VPN state callback is hard to read. Its branches for connected, connect failure, disconnected and disconnect failure use local names such as `string`, `analytics2`, `analytics3`, `appVpnService2` to `appVpnService4` and `workerDeps2`. These names say nothing about what they hold or which outcome they belong to, so it is easy to mix up branches when reviewing or changing them. I want the locals in these branches renamed so each one says what it is for. Behaviour must stay exactly the same: the same notifications, the same analytics events in the same order, and the same teardown steps.

The callback's invoke method switches on an index and runs one of four branches. Case 0 logs, builds a connected notification from the string resource `notification_connected` and shows it with id 1. It then tracks `VpnConnectedEvent` and, after the premium checks, tracks `VpnConnectedUserEvent`. Case 1 logs the failure, shows the connecting notification, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`, and only then tracks `VpnConnectionFailedEvent`, throwing if analytics was never injected. Case 2 cancels the delayed termination work through the worker deps. It unregisters the network callback, logging any exception, and then shows the connecting notification, leaves the foreground and stops. The default branch only logs the disconnect failure.

The names are the problem. Java gives every case in a switch block one shared scope, so each case needed a local name nobody else had used, and the result is numeric suffixes. `appVpnService2`, `appVpnService3` and `appVpnService4` all hold `this.service`, and nothing in the name tells you which branch you are in. `analytics2` is a second read of the same field as `analytics`, used for the user event. `analytics3` is the failure path's analytics. `string` is the connected notification text.

I rename only those locals. The service references become `connectFailedService`, `disconnectedService` and `disconnectFailedService`. The analytics reads become `userEventAnalytics` and `failureAnalytics`. The worker deps become `disconnectWorkerDeps`, and the notification text becomes `connectedText`. I considered pulling each case into its own helper method, or giving each case a braced block so the names no longer collide. Both would change the method's structure and make review harder for what is meant to be a readability fix. Renaming keeps the control flow identical. That includes the pattern where `throwUninitializedPropertyAccessException` is followed by `throw null`, and the early return inside the failure branch's null check.

Because the scope is shared, every new name has to be unique across all four cases. It must also not clash with locals I am leaving alone, such as `timeoutDeps2` in case 2 and `premiumChecker2` and `premium` in case 0, plus whatever else case 0 declares that I still need to check. The string literals passed to `throwUninitializedPropertyAccessException`, "analytics" and "appWorkerEnqueuer", name the properties and not the locals, so they stay as they are. The log messages also stay word for word. I keep the existing comments on ordering, on the unregister exception and on the log-only disconnect failure, since they still describe the code correctly.

Nothing outside this method refers to these locals, so no other file needs to change. The one risk is missing a use of an old name inside a long line. The unregister call mentions the service twice, and the connected notification line uses the text variable. A leftover reference would fail to compile, so the build catches it.

Tests should pin down behaviour that must not move. On connect, the notification uses the `VPN_CONNECTION` channel with id 1, and the two analytics events are tracked in order. On connect failure, the connecting notification is shown and the service stops before `VpnConnectionFailedEvent` is tracked. On disconnect, the delayed work is cancelled, and an exception from `unregisterNetworkCallback` is logged without stopping teardown. On disconnect failure, the only effect is a log line.